The PK scene screen crashes while setting up the opponent's panel when no question data for the match has arrived. The opponent's name and progress bar should still appear, and only the level text and level icon, which depend on that data, should be skipped.

In PkSceneFragment, the opponent setup sets otherName from userInfo.userName. It then builds otherLevelTxt as "LV." plus questionInfo.pkGradeId and passes pkGradeId to SessionUtils.getLevelDrawableId for otherLevelIcon. The comment says the opponent's level comes only from pkGradeId and never from userInfo. When questionInfo is null, reading pkGradeId throws a NullPointerException and the rest of the setup never runs, including the progress colors.

I'll wrap only those two level calls in a null check on questionInfo and leave the name and otherProgress setup as they are. I'm not adding a fallback to a level from userInfo, even though our own level uses one, because the comment rules that out for the opponent. With no data, the level views simply keep their default content. Where questionInfo gets assigned probably still needs a look. A test should run the setup with a null questionInfo and check that nothing throws, that the name and progress colors are set, and that a non-null questionInfo still shows the "LV." text and the matching icon.